The RS Integration screen's top bar only offers a back button. Users need a way to reload the POD invoice list from the top bar. The refresh action should show only while no load is already in progress, so the list can be refreshed without leaving the screen.

The RS content closure calls TopBar with a title and an onLeadingIconClick back handler, and now it also passes actionIcon, isSubmitVisible and onActionClick for the refresh button. The TopBar overloads in this file take topBarTitle and onBackClick, plus a legacy form with composer parameters. None of them accepts the names the RS screen uses. Rather than rewrite the caller to the canonical names, I add a TopBar overload with the RS parameter names and forward it to the canonical one. I give it @JvmName "TopBarOfRS" so its JVM signature cannot collide with the existing overloads. The sibling SearchInput and MyLazyColumn files get the same kind of adapter.

A null onLeadingIconClick becomes an empty lambda, so the bar still renders safely. Defaults are actionIcon null, isSubmitVisible false and an empty onActionClick, which keeps a title-and-back call valid. A test should check that refresh shows only when state.loading is NONE, and that tapping it sends OnRefresh.